In AmbitoEvento's metadata setup, each property's Index is a bare number (1, 2, 3, 4) that repeats the SetProp slot. Nothing ties these numbers to the named property indexes used elsewhere in the class. If the named indexes ever change, the metadata silently drifts. Index should come from the same named definitions that identify IDAMBITO, DESCRAMBITO, COLORE and ATTIVO. Many other document classes need the same cleanup.

Right now the metadata builder creates a DOMDProp for each field, registers it with MDOAmbitoEvento.SetProp at slot 1 through 4, and sets MDP.Index to the same literal. The ObjTag and Name are meaningful (IDAMBITO, DESCRAMBITO, COLORE, ATTIVO), but the index is just a number. Nothing checks that 1 really is IDAMBITO for the code that reads property values by index. I want Index to use the class's named constants AMBITOEVENTO_IDAMBITO, AMBITOEVENTO_DESCRAMBITO, AMBITOEVENTO_COLORE and AMBITOEVENTO_ATTIVO. I still need to confirm that each one exists and has the value the literal had. Otherwise the behaviour changes, which this cleanup must not do.

I'm leaving the SetProp slot argument as a literal. It is a position in the metadata container, and touching it widens the change. The same pattern runs through CalendarFilters, Discussion, MapElement, LoginToken, DocFile and many others, each with its own prefix, so I'm doing them together. A check worth adding is that for every registered property, MDP.Index equals both its slot and the matching named constant. That guards against a mismatch, for example in classes where numbering starts at slot 2.